Across the view code, every findViewById result is cast by hand to TextView, ImageView and other widget types, even though the generic lookup already returns the declared type. The casts are noise and make each lookup line harder to read. The lookups should read plainly, and behaviour should stay exactly the same.

In this popup, the constructor sets the content view and then fills tv1 through tv4 with findViewById, cast to TextView. Each of the four gets a click listener that passes its current label text to popOnClick.Onckick. findViewById is generic, so it infers its return type from the field it is assigned to, and the cast adds nothing. I am dropping the casts and leaving the listeners and the comment about label-driven values alone. The sibling popups, holders, custom views and the marquee adapter get the same cleanup, including the local variables in onBindView and in the rule popup.

The inferred type makes the assignment an unchecked cast. If an id points at a different widget type, a ClassCastException still occurs at the assignment, as before. If an id is missing, null comes back as before and the listener setup throws. I should confirm the compile SDK is new enough for the generic signature. No new test is needed beyond checking that the popups still build and that tapping an option still reports its label.